The gold reading task counts each piece of reading in the wrong field. It bumps the target and measures it against the reward count, so the goal gets overwritten and readiness hinges on an unrelated number. Reading should advance progress and the task should turn ready once progress reaches the target.

Today each ProgressDuty.run() increments the state's target and then switches to ReadyDuty when target is at least rewardCount. Otherwise it publishes IDLE. applyTaskData has the same mix-up: it fills rewardCount, progress and target from the task data, but it picks ReadyDuty when target is at least rewardCount. The state already carries a separate progress field that nothing advances. rewardCount is a payout amount, not the finish line. The fix is to treat progress as the counter and target as the goal, both in run() and in the start-up choice in GoldTaskDuty. That keeps the two paths agreeing. Otherwise the duty could start as ProgressDuty under one rule and finish under another.

Status 2 still goes straight to FinishedDuty. The comparison stays inclusive, so progress equal to target means ready. The class comment and the applyTaskData comment need the new wording. The test should set rewardCount and target to different values, for example rewardCount 1 and target 2. That way one run must stay IDLE and a second must reach ReadyDuty, which the old rule would get wrong.